Several fields in the music notification plugin have names that hide what they hold. `currentIndex` is not an index at all. It is the generation id of the current media client, and every listener callback compares incoming updates against it. The progress tracker is called `controller`, and a size provider is called `metadataCallback`. This makes the update-filtering and progress logic hard to follow and easy to misuse. Rename these members, and the public getter for the tracker, so each name says what the thing is. Behaviour must not change.

Right now MusicPlugin has an int named currentIndex. MusicPluginListener writes it only when the client changes: the client-change callback sets it to the incoming generationId and stores the PendingIntent in mediaClient. Every other callback, onIntValues, onMixedValues, onBitmapChanged and the metadata callback, checks generationId against it. If they match, the callback updates metadata. If not, it logs a mismatch with "cID" and "gID", or with "mClientId" and "generationId". So the field is really the generation of the active client, and "index" makes a reader look for an array or list that doesn't exist. The MusicProgressTracker field called controller has the same kind of problem. It controls nothing. It takes setPlaybackState and setDuration and is reset on next/previous. The MusicSizeProvider held in metadataCallback isn't a metadata callback either; getHolder just returns it.

I'm going to rename currentIndex to clientGeneration, controller to progressTracker, metadataCallback to sizeProvider, and getController() to getProgressTracker(). Another option is to leave the fields alone and add explanatory comments, but the names get read at every comparison site across several classes, so a comment at the declaration doesn't help much. I also considered wrapping the generation check in a helper on MusicPlugin. That would change the structure of the listener and go beyond a naming fix, so I'll keep the comparisons inline and only change what they refer to.

In the listener, every read and write of currentIndex becomes clientGeneration, including the string concatenations in the debug logs. The literal log text stays as it is ("cID:", "gID:", "mClientId:"), so anyone grepping existing logs still finds the same tags. The two calls on the tracker, setPlaybackState with the new PlaybackState and setDuration(duration, diff) after the metadata update, switch to progressTracker. The conditions stay exactly as they are, including the redundant metadata != null check that follows the lazy creation of metadata. Cleaning that up is a separate concern.

Outside the listener, MusicPlugin's key handling calls resetIfCompleted(true) on next/previous, and that has to follow the rename. MusicView keeps its own MusicProgressTracker reference, received through bindMusic, and I'll rename that too: the field, the parameter, the uses in updateButtons, and the comment noting that it must be set because it's dereferenced before any null check. The callers of getController() and bindMusic elsewhere probably need updating as well, and I should search the whole project for any remaining getController or currentIndex references before calling this done. These members are private, package-private or public Java members accessed directly, so a missed site won't compile. That makes the compiler a reasonable safety net, though reflection or string-based access would still need a look.

Edge cases are limited because the semantics don't change. The one subtle point is the clearing path: when the client changes, lastIntent and playState are reset before the generation is overwritten. That order stays the same, and so does the updateFmFlag call that follows.

For tests, I want existing behaviour pinned. A callback with a generationId equal to the stored clientGeneration updates controlFlags, sourceType, playState, albumArt and duration. A mismatched id leaves them untouched. The client-change callback replaces clientGeneration and mediaClient. A next/previous key event still resets the tracker, and play/pause does not. If those pass both before and after the rename, the change is purely cosmetic, which is the goal.